The dialog-building and startup code in MainActivity is hard to read because its local variables have meaningless or misleading names. The bluetooth state filter is called traceFilter, and the progress dialogs are numbered pd2, pd3 and pd9, which match neither the dialog ids nor what the dialogs show. Anyone reading onCreateDialog has to look at each string resource to work out which dialog is which. These locals should be renamed to describe what they hold, with no change to behaviour, so the code is easier to maintain.

Right now the activity registers bluetoothStateReceiver with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, but the local is named traceFilter. That name suggests some tracing concern that has nothing to do with bluetooth state. In the dialog switch, case 1 builds an indeterminate, cancelable ProgressDialog with msg_bt_off and stores it in pd2. Case 2 does the same with msg_obd_connecting in pd3. Case 7 uses msg_obd_reconnecting in a final pd9. The numeric suffixes look left over and line up with nothing, so each name tells the reader nothing about the dialog.

I'll give each local a name taken from its purpose: bluetoothStateFilter, bluetoothOffDialog, obdConnectingDialog and obdReconnectingDialog. I'm keeping the fix to local renames only. Other cleanups are possible, such as pulling the repeated ProgressDialog setup into a helper or replacing the numeric case ids with named constants, but those change the structure and go beyond what is asked. Every renamed variable is local to its method or to the switch block it is declared in, so nothing outside those scopes can refer to it. I still want to check whether any later code in each block uses the old names, for example whether pd9 being final means it is captured by an inner listener further down. If it is, that reference has to be renamed as well, or the build breaks.

Behaviour stays exactly the same. Each dialog gets the same message, is still indeterminate and cancelable, and is still assigned to retDialog. The receiver registration is also unchanged. A normal compile is the main check. A quick manual run that turns bluetooth off and connects to the OBD adapter should show the same dialogs as before.